smartFile.open currently takes only a mode bitmask, so callers have no way to state one further open-time choice explicitly. Open should require that choice from every caller. Existing users, including the record-locking tests, must keep exactly their current behaviour.

Right now the record-locking test opens its smartFile with a bare mode: 3 in the helper process's main, and 3 | 8 in the test that checks another process is refused while record 5 is held. That single int is the whole interface. I am changing open to take a second, boolean argument so every call site has to say what it wants rather than relying on a hidden default. Keeping an overload with the old one-argument form would hide the decision, so I am not doing that. Every caller, here and probably elsewhere in the project, needs updating; those other call sites still need a look.

For this test the boolean should be false. That keeps the file opened as before, so what is being tested stays the lock behaviour of LockRecordChannel, not the new option. The spawned process must use the same value as the parent, so both call sites change the same way. This test should keep pinning down that the other process is refused record 5 and the whole file while the lock is held, and gets them after close. The new option probably deserves its own dedicated tests.